Two things on the Me screen are wrong. Logging out leaves the old user name in the application, so the next session can see a stale identity; it should be cleared with the rest of the account. Sharing the invite link to WeChat attaches the app's icon; it should carry the user's own picture, once loaded, so friends see who invited them.

After logout, the existing test already checks four things: the app lands on LoginActivity, EMClient has no current user, getUser_2().getMobile() is empty, and the me, set and about screens are finishing. Nothing checks MyApplication's getUserName(). The logout path probably resets the user object but leaves the separately stored user name. I want that cleared to null in the same place, so no later code treats it as a logged-in name. The invite share panel probably builds its share media from the launcher icon. I want it to load the user's avatar in the background and keep that bitmap on the panel, in a field named thumb. Tapping the WeChat button should then share that bitmap.

The picture arrives asynchronously, so a tap before it loads, or after the load fails, still has to share something. Falling back to the app icon seems right. The tests need adjusting for this. The share test should read the panel's thumb field by reflection and wait until it is non-null before tapping btn_weixin. It should then check that the shared bitmap's pixel at (0, 0), masked to RGB, is 0x3366cc, which is probably the colour of the stubbed avatar. The logout test should assert that getUserName() is null.